Several rent-detail setters in the publish screen wrap their synthetic header view lookups (tv_rent_traffic and similar) in redundant "as TextView?" casts, each with its own TextView import. Clean this up so the view references are used directly. Behaviour stays exactly as it is.

Right now RentTrafficConditionSetter casts activity.headView?.tv_rent_traffic to TextView? before calling let to write the joined traffic labels. TaxationSetter, PropertyStatusSetter, RentTravelConvenienceSetter and RentBuildingStructureSetter do the same for their header fields before setting text. The Kotlin synthetic accessors from activity_publish_rent_perfect_head probably already carry the view type from the layout. If so, the cast is a no-op and the import android.widget.TextView is only there to support it. I'll check that each id is declared as a TextView, or a subclass, in that layout, because otherwise text won't resolve.

I'll drop the casts and use plain safe calls, then remove the now-unused import in every file. I'm not adding helpers or moving to view binding, since that's a bigger change than this cleanup needs. The null-safety stays the same: a missing headView still skips the UI update, and the model updates are untouched. Compiling is the main check. A quick test could confirm the traffic text is still comma-joined, with an empty entry for an index that has no label.